In the ASR case test with the new survey, a failed login passes silently: the browser stays open and no failure is reported. The report line for the AQR case id also logs the wrong variable. A failed login should close the browser and fail the test, and the log should show the retrieved case id.

The test body runs inside a branch on isLoginOK. When login works, it gets localASRCaseid from ASRActions.getASRCaseFromCarrierManager, logs it, logs out and calls closeBrowser(driver). When login fails, nothing happens. The test ends green and leaves the browser open. Separately, the first Reporter.log line prints caseId rather than localASRCaseid, even though the System.out line just after it uses localASRCaseid. So the report probably shows a stale or unrelated value.

I'll add an else branch that calls closeBrowser(driver) and then Assert.assertTrue(isLoginOK). Closing first matters, because the assertion throws and would otherwise skip cleanup. Asserting on the flag itself keeps the failure tied to the real condition rather than a bare fail call. I'll also switch the log to localASRCaseid. A test should confirm that a forced login failure marks the test failed and closes the driver.